The repository that fetches a product for the DraveRia screen by SKU and selected option IDs does not compile against the current GraphQL, request and extractor types. `clear()` also calls a nonexistent method on the disposable container. The goal is for this class to build again and behave as intended: fetch the product, deliver it on the main thread, and release subscriptions when the screen clears.

Today `fetchDraveRia` builds a `DraveRiaQuery` from an immutable `List<Int>`. It wraps it in a `PersistedQueryRequest` without a type argument and maps the response with the method reference `ProductResponseExtractor::apply`. `clear()` calls `compositeDisposable.d()`. Probably the query constructor expects a mutable list. The request type apparently can't infer its generic parameter from the query, so I'll state it as `GraphQlRequest` and add that import. The extractor seems to be a Java-style singleton reached through `INSTANCE`, whose `apply` doesn't return `WFProduct` directly. So I'll use an explicit lambda with a cast rather than the method reference, which can't resolve here. `d()` is simply wrong; `clear()` is the method that drops the current disposables while keeping the container usable for later fetches.

Copying the list with `toMutableList()` means the caller's list is never handed over to be mutated. The cast will throw if the extractor ever returns something else, and that error should flow to `onProductError`. A test should check three things: a successful response reaches `onProductLoaded`, an extractor or network failure reaches `onProductError`, and `clear()` disposes pending work without stopping a later fetch.